The next-purchase fragment fills its sectioned list adapter through single-letter members: `a(...)` to replace or append data and `y` to read the shown items. These names hide whether a call resets the list or appends to it, and the date-merge logic on load-more is hard to follow. The fragment should use the adapter's descriptive API so each step reads clearly, with no change to how the list behaves.

In the page-result handler, a refresh (`loadMode == 1`) passes `sectionList` to `nextBuyAdapter.a(...)` and finishes the refresh on `smartRefreshLayId`. On load-more it compares the first incoming section's date with the last section already displayed, which it reads as `nextBuyAdapter.y.get(y.size() - 1)`. It handles a matching date, then appends through the `Collection`-cast overload of `a(...)` and calls `notifyDataSetChanged()`. Because `a` is overloaded, whether a call replaces the data or adds to it depends only on the cast. That is easy to misread.

Other screens with the same kind of adapter now use `setNewData`, `addData`, and the `mData` field. I'll use those names here too, so refresh maps to `setNewData`, append to `addData`, and the last-section lookup reads `mData`. I'm keeping the `Collection` cast and the explicit `notifyDataSetChanged()` so behaviour doesn't move. A test should check three things: a refresh replaces the list; a load-more whose first section shares the previous last section's date goes through the same-date path; and any other load-more appends the new sections after the existing ones. Load-more with an empty `mData` would still fail on index -1, as before, so it's worth checking whether that case can happen.